The row view-holder's text and click helpers are being renamed, so the assessment list adapter and the other adapters built on the same holder stop compiling. Every binding call site needs to move to the renamed helpers, with unchanged behaviour: same title and price text, same tap handling.

In this adapter, `onBindViewHolder` loads the image with a placeholder and sets `tv_title` from `appraisalName`. It sets `tv_price` from `PriceFormatter.formatPlainAmount(item.appraisalPrice).build()`. It also attaches a click handler on `img_used` that checks `clickListener` at tap time and calls `onUse(item)`. The holder's `setText` and `setOnClickListener` helpers are going to their suffixed forms (`setText2`, `setOnClickListener2`, and `setVisibility2` elsewhere). The reason for the suffix is unclear to me, so I'm following the holder's naming rather than keeping old aliases. Only those two helpers change here; the image call stays as it is.

This is a mechanical rename, so the behaviour has to stay the same. The handler must still read `clickListener` lazily, so a listener assigned after binding still gets taps on rows already shown. Other adapters chain these calls, so the renamed helpers probably still return the holder. Sibling adapters get the same treatment, and `OnExchangeSucClickListener.onClick4` becomes `onExchangeSucClick`, so its implementers need a look too. A test should bind an item, check the title and price text, set the listener after binding, tap `img_used`, and assert that `onUse` gets the same item.